The master servlet's request path in the weblet session pool has no way to get a master weblet that matches the weblet a request names. Weblets of type IDEA (the administration interface) should be run by the IDEA master weblet, and XMAPS and EXTERNAL weblets by the site-delivering one. When the path names no known weblet, the session pool type should decide. Separately, reading the weblet filter list from hot deployment hands back the configuration object instead of the filters it declares. Request handling should work end to end with both fixed.

MasterWeblet is abstract. Callers have to know which subclass to build, call init, and then set the current weblet before prepareRequest. The pool's new request handler resolves the weblet from the request data (null if the name is missing or unknown) and chooses a WebletSessionPoolType, IDEA or XMAPS. I don't want that handler, or any later caller, repeating the subclass choice and the init-then-set order. So I'll put one static factory on MasterWeblet that takes the weblet and the pool type. If there is a weblet, its getWebletType decides: IDEA gives IdeaMasterWeblet, and anything else, including EXTERNAL, gives XmapsMasterWeblet. Only when the weblet is null does the pool type decide. The factory then calls init and setCurrentWeblet and returns the result. This brings in imports from the client package, where both subclasses live.

There is an edge case with a null weblet. Both subclasses' getExecutionMessage cope with it, but their executeRequest dereferences getItsWeblet(). So the factory can build an instance for the error or no-weblet path, but the caller must not execute it blindly. I should also check that setCurrentWeblet accepts null.

While I'm here, getFilterListFromHotdeployment declares a List<CoaWebletFilter> but returns the WebletFilterConfiguration object itself. It should return getList() from it. I still need to check what dataStore.get yields when nothing is hot-deployed, because calling getList on a null configuration would fail.

Tests should pin down that the factory returns IdeaMasterWeblet for an IDEA weblet whatever the pool type, and XmapsMasterWeblet for XMAPS and EXTERNAL weblets. With a null weblet it should follow the pool type. In every case the returned instance should carry the weblet given.